The audio merging class is hard to follow because its local names don't say what they hold. A "count" variable actually builds the ffmpeg input-label string. The loop counters don't say whether they count copies or input indices. The constructor parameter has an odd doubled name. The index marking the end of the progress time is called "prev". I want these renamed so the merge logic and ffmpeg argument building read clearly. Output files, ffmpeg arguments and progress parsing must stay exactly as they are now. The same cleanup applies to vague parameter names elsewhere in the app.

The AudioMerger constructor takes its context as `ccontext`, stores it in the field, and then keeps using `ccontext` to build the Merged and .MidFolder paths, the output path and the temp path. It also passes `ccontext` to MediaMetadataRetriever. After that it builds an ffmpeg argument list. In first-source mode it repeats the first track and collects labels like [0:0][1:0][2:0]. Otherwise it pairs the second track with the silence file, so the labels run [0:0][1:0] up through [4:0][5:0] for a count of 3. That label string is fed into the concat filter with n equal to count or count * 2.

The trouble is purely in the names. `audioCount` is never a number; it is the concatenated input-label string. `counterStart` is really the number of copies already added. `addAudio` is the next free ffmpeg input index. `audioAdded` is the track's input index within a pair. `retriever_audio` and `duration_` are noisy. In the progress parser, `prevIndex` is the end of the "time=" substring, taken from the position of " bitrate", so the name suggests the opposite. Anyone reading the concat arithmetic has to reverse-engineer all of this.

I'll rename the parameter to `context` and assign it through `this.context`. Inside the constructor, `context` then refers to the parameter, which is the same object as the field, so every path and the retriever see exactly what they saw before. The other renames are `inputLabels`, `copiesAdded`, `nextInput`, `trackInput`, `retriever`, `durationText` and `endIndex`, and I'll update the comments that mention the old names. I considered going further: pulling the duplicated retriever block into a helper, or rewriting the pair loop so it doesn't rely on a post-increment. Either would change control flow that is currently correct and easy to break. The point here is to make the code readable with no behaviour change, so I keep the structure and only change identifiers.

The subtle spot is `trackInput = nextInput++` followed by the label `[trackInput:0][nextInput:0]` and a second increment. The rename has to keep that exact ordering, so the pair still gets consecutive indices and the index still advances by two per copy. The starting values stay 1 and 2. The loop condition stays strictly less than count, and the `count > 1` guard is untouched. In the progress parser, the `fromIndex + 5` offset and both -1 checks must stay identical. The existing behaviour around a missing duration and the string comparison on `hms` is out of scope and stays as it is.

The same pass touches other files. The Module, BaseModule and LegacyModule initialize signatures get their second and third parameters renamed to `loader` and `registry`. `allGranted` in RequestPermissionsActivity gets `grantResults` and `result`. The seek bar and switch listeners in TextToSpeechActivity get `fromUser` and `isChecked`. Java parameter names don't take part in overriding, so implementers of Module won't break. Still, it is worth checking that no implementation body refers to a parameter by a name that now differs.

For tests, I want to pin down the exact argument list and filter_complex string for a count of 3 in both modes. That means [0:0][1:0][2:0] with n=3 for first source, and six paired labels with n=6 for the other mode. The output and temp path shapes should be checked too. For the progress parser, a sample ffmpeg line containing "time=" and " bitrate" should yield the same time substring as before, and a line missing either marker should leave the result empty.